fixOrientation in ImageOrientationFixer builds a BitmapFactory.Options object and sets inJustDecodeBounds on it, but the options never reach any decode call. This dead setup suggests a bounds-only decode that never happens. Remove it so the code shows what it really does.

Right now fixOrientation creates a BitmapFactory.Options, reads the EXIF orientation from an input stream, and then sets options.inJustDecodeBounds = true. After that it calls BitmapFactory.decodeFile(file.path) without passing the options. So the flag has no effect, and the full bitmap is decoded. A reader could easily think the next decode returns only dimensions, which would make the later Matrix rotation and createBitmap look wrong.

I could instead pass the options into decodeFile. But with inJustDecodeBounds set, decodeFile returns no bitmap, and the rotation would have nothing to work on. That would change behaviour rather than clarify it. Deleting the unused object and the flag assignment keeps the decode exactly the same. There are no other readers of options in the lines I am touching, though I should confirm nothing further down the function uses it. A test should check that rotation and scaling still produce the same output bitmap.